The search classes implement opaque interfaces named like n0.a.t.a and n0.a.t.c, with methods like d(). Readers can't tell these are RxJava actions and consumers. Put the search callbacks on the real RxJava and AndroidX types so the code reads and compiles against those libraries directly.

SearchCancelAction implements n0.a.t.a and overrides run(). It hides loading and leaves the results alone, just like SearchCompleteAction. The interface name means nothing to a reader. Because run() is the method, it is probably RxJava's Action. The neighbouring classes have the same problem: consumers expose d() under n0.a.t.c, the disposable type is n0.a.s.c, and the live data is i0.o.r. I'm moving the whole group together, so this class now implements io.reactivex.functions.Action. The body of run() keeps the same behaviour. I'm also dropping the "// n0.a.t.a" comment on @Override, since the annotation alone is enough once the interface is real.

A leftover reference to the old interface anywhere would break the build. I still need to check that whatever subscribes with these actions accepts the RxJava Action type. A test should confirm that calling run() only hides loading and leaves the state's results unchanged.